The certificate registration flow tracks its progress as a step value, but the activity and the view model both use bare integers 0, 1 and 2 for it. Nothing names what each number means. The two sides have to agree on these numbers, and a mismatch would break the flow without any warning. The steps should be referred to by meaningful names shared by both sides. Behaviour must stay exactly the same.

Right now CertificateActivity switches on the emitted step. For 0 or 1 it adds the registration fragment, but only if no fragment with the CertificateFragment tag already exists. For 2 it always replaces with the completion fragment. In onResume it releases the forced screen lock only when registrationStep is 0. CertificateViewModelImpl produces these values. Its BehaviorSubject defaults to 0, registrationStep falls back to 0 when the subject is null, startIssuing emits 1, a successful bind emits 2, and resetRegistrationStep emits 0. Producer and consumer are linked only by the literals matching. The meaning of step 1 lives only in a comment next to startIssuing.

I'll put named values in a CertificateConstants holder: STEP_START, STEP_KICA_TOKEN_CREATED and STEP_FINISH, keeping the values 0, 1 and 2. Both files will use these names everywhere they use a literal now. I could use an enum or sealed class instead. That would ripple into the Observable<Int> interface and the Int registrationStep property. Plain Int constants keep the types as they are and work in a `when` branch. Nothing about behaviour should move: the tag check, the unconditional replace, and the null-subject skips all stay as they are. I should still look for other users of these numbers elsewhere. A test should check that the constants hold 0, 1 and 2, and that a fresh view model reports STEP_START.